Several screens (a directory item, a web page fallback, an inbox message, an admin list) each build their titled scaffold by hand. Each one wraps its body in a keyed lambda with a private key constant, casts the untyped inner argument to a composer, returns Unit at the end, and passes the same trailing nulls and zero flags. This boilerplate hides what each screen shows and is easy to get subtly wrong. I want these screens to read as a title plus their content, with the scaffold plumbing written once and shared. What each screen displays and does should stay the same.

The directory item screen calls UiKit.screenScaffold with the entry's name (or an empty string), the controller, two nulls, and a ComposeLambda keyed by SCREEN_KEY. It ends with the composer and two zero flags. The lambda is a raw Function3 over Objects. It casts `inner` to Composer and ignores `flags`. It draws the error text, and inside a replace group keyed 2 or 3 it draws the item's info kinds 1, 3, 4 and 5 plus an open button, then returns Unit. The message page, the web fallback in MoreRouteScreens and the admin list in AdminScreens repeat the same pattern almost word for word, each with its own key constant.

The need is plain duplication. None of these callers uses the two null slots or the flags. All they want is a title, the controller, the outer composer, and a body that receives padding and a typed Composer. So I'll add a shared helper on UiKit, titledScreen(title, controller, composer, body), where body is a two-argument callback of padding and Composer that returns nothing. The helper owns the ComposeLambda, the cast and the Unit return. I prefer this over giving each screen a small wrapper of its own, because the pattern spans four files and a single helper removes every per-screen key constant. This file keeps SCREEN_KEY only if something else still refers to it, which I need to check. The Function3 import goes away here and in the other files.

One open point is the group key. Each screen used to pass a distinct key to ComposeLambda. If the helper uses one fixed key, different screens share it. That is probably fine, because they sit on different routes, but I should confirm that recomposition keys don't collide where two screens could appear in the same parent. The body's own replace groups (keys 2 and 3, and 1 for the error text) stay untouched, so behaviour inside the body should not change. The OPEN_KEY lambda for the button is unrelated and stays.

A test should confirm that the directory item screen still shows the name as its title, the error text, the four info sections and the open button when an entry exists, and only the error when it is null. Tapping open should still launch a view intent for the item's site.